Several UI test classes each carry their own copy of the same small helper that unwraps a ListView's adapter from the header/footer wrapper the list adds. The service-test helper class also holds list-reading and view-text helpers. These should live in one shared place so every test reads list rows the same way.

Right now the `rows(Fragment)` helper in ConsultTest reaches into the page's `android.R.id.list` ListView and takes its adapter. If that adapter is a `HeaderViewListAdapter` (the pull-to-refresh header and footer), it returns the wrapped adapter. WalletTest and SignOrderTest repeat that instanceof check word for word. The service-package `Screens` helper has its own `own`, plus `rows`, `tapRow`, `title`, `texts` and the ORG constants, all package-private and so out of reach from other test packages. That is probably why the copies built up.

I'm moving the unwrapping, and the row/text/title helpers with it, into a shared `Flow` helper under `ui.main`. Each test then delegates to `Flow.own`. I'm keeping ConsultTest's `rows(Fragment)` as a thin wrapper so `waitForRows` and its other callers don't change. Its return type drops from `ListAdapter` to `Adapter`, because that is what the shared helper returns. Callers here only need `getCount` and `getView`, but I still need to check none of them uses a ListAdapter-only method. The imports of `HeaderViewListAdapter` and `ListAdapter` go away. Behaviour should stay the same, with lists that have no header still returning their adapter as-is. The existing tests passing unchanged is the check.